Calls to alrelioToast across the app pass a bare 0 as the duration argument. A reader has to know that this literal means Toast.LENGTH_SHORT, so the intent is unclear and easy to get wrong when someone edits it. Replace these magic numbers with the named Android duration constant so every toast call says plainly how long it stays on screen. Behaviour should not change.

In MaskedDataCheck, the onError callback shows R.string.internet_error through activity.alrelioToast with a duration of 0. The onFailure callback shows the server's msg, or the internet error text when that msg is empty, also with 0. The same pattern repeats in the billing use cases, the OTP requests, PreValidateRequest, WebViewActivity and the allowed-values validation helper. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps runtime behaviour the same and makes the intent readable.

I could add a project-level constant or overload alrelioToast with a default duration. Using the framework constant directly is the smallest change, though, and it matches what alrelioToast probably passes through to Toast anyway. Each touched file needs an import of android.widget.Toast. Kotlin and Java files alike reference it the same way, and no other argument changes: the message expressions and the trailing true flag stay as they are. The error and failure paths (hideProgress, the isNullOrEmpty fallback) also stay put. There's no real logic to test. A compile check, plus confirming the toasts still show briefly on the error and failure paths, is enough.